The lifecycle test for returning from the background, and the splash-ad test, run against a test-only splash subclass that stands in for the app's real splash screen. These tests should use the app's actual splash activity, so they check what users really see.

Right now AppLifecycleApplicationTest starts AdsTest.Splash, a nested subclass of BaseSplashAcWithTerms whose goToMainActivity only sets a wentOn flag. It then checks that after more than 5 s in the background the app restarts that same class, with backToForeground set. So the "reopens the splash" check is tied to a fake splash that lives inside another test. I want the real SplashAc from flc.ast to drive it. That means AdsTest loses its nested Splash class and the assertion changes to SplashAc.class.getName().

Only the class reference changes here. The 6000 ms shift of backgroundTime and the backToForeground extra check stay as they are. Since AdsTest.Splash will no longer exist, this test has to switch in step with it, or it won't compile. AdsTest's own splash check can no longer read wentOn. It needs to assert that the real splash starts HomeActivity. The test should still show that SplashAc is what gets relaunched. I should probably also confirm that the real SplashAc runs under Robolectric without extra setup.